The keep-jobs DAO does not build against the real Kotlin and Room libraries. It imports `Unit` and `Continuation` from packages with unclear names, and it builds every query through a one-letter `RoomSQLiteQuery` factory that takes the bind-argument count first and the SQL second. The DAO should use the standard `kotlin.Unit` and `kotlin.coroutines.Continuation` types and Room's named query factory. Every query must keep its current SQL text and bind-slot count. This matters because the other DAOs are moving to the same library surface, and this class has to compile and behave the same next to them.

Today the class imports `il.Unit` and `ml.Continuation`, and each read builds its statement with `RoomSQLiteQuery.d(count, sql)`. It then runs the statement through `f_2.b` with a `CancellationSignal` and a `QueryKeepJobsTask` picked by an int. The names `il`, `ml`, `d` and `f_2` are unclear. The imports in particular do not match the Kotlin types that the rest of the codebase is switching to. In the sibling DAOs, `Continuation` and `Unit` now come from `kotlin.coroutines` and `kotlin`. Their query construction becomes `RoomSQLiteQuery.acquire(sql, count)`, and `CoroutinesRoom.c` and `CoroutinesRoom.b` become `CoroutinesRoom.execute` with an explicit boolean. This class has to follow suit, or its method signatures will stop matching an interface that speaks in `kotlin.coroutines.Continuation`. `KeepJobsDao` probably needs a look to confirm it already uses those types.

The main hazard is argument order. The old factory takes the count first and the SQL second, and `acquire` takes the SQL first and the count second. A mechanical rename without swapping would not compile, because the types differ. Still, I want to read each call and check that the count I pass is the count of `?` placeholders in that string. `findKeepCount`, `findKeepDataList`, `findOldestKeep` and `findOldestKeepNotDeleted` have no placeholders and take 0. `findKeepData` and `findOldestSyncStateKeepDataList` each have one placeholder and take 1. The dynamic IN query builds its SQL with one placeholder per id and passes `_argCount`. Binding then runs from index 1 up to `_argCount`, so the order swap must not touch that variable.

The SQL strings stay character for character as they are, including the leading newlines and indentation in the multi-line queries. The binding logic also stays unchanged. A null `quavaNix` is still bound with `bindNull`, so the `=` comparison matches nothing. Null ids in the IN list are still bound as NULL and match no row. `findOldestSyncStateKeepDataList` keeps `bindLong(1, type)`.

I am deliberately not touching the `f_2.b(this.__db, _cancellationSignal, task, p)` calls in this file. The sibling files replace `CoroutinesRoom.b` with `execute(db, false, signal, callable, cont)`. Here the read path goes through `f_2`, which is a different call site, and I would rather not guess what it maps to. Changing only the imports and the query factory keeps the scope narrow, and a later pass can give the read helper the same treatment once its meaning is clear. The `QueryKeepJobsTask` mode ints (4, 1, 6, 5, 3 and the rest) must also stay exactly as they are, since they select behaviour inside that task.

Beyond this file, any other place that imports `il.Unit` or `ml.Continuation`, or that calls `RoomSQLiteQuery.d`, probably needs the same update. That includes any code that implements or calls `KeepJobsDao`. Otherwise the build will mix two incompatible sets of types.

A test should check two things for each DAO method. The first is that the acquired statement has the expected SQL and argument count, with special attention to the IN query using one, two and three ids. The second is that bound values land at the right indexes. Behavioural tests against an in-memory database should confirm four results. `findKeepCount` excludes `sync_state` 2. `findKeepDataList` orders by `keep_date` descending, with `id` descending as the tie-breaker. The two oldest-keep queries return at most one row and skip rows with a null `keep_date`. A null key returns the empty result.